CameraGuideContent, like many other two-argument lambda classes in the app, implements only Function2. Code that expects the two-argument callback interface Q4.e_2 cannot accept it. It should also satisfy Q4.e_2, with calls through that interface behaving exactly like invoke.

CameraGuideContent is a Composable body that implements only kotlin.jvm.functions.Function2. Its invoke takes the Composer and the change flags, and its inputs are final fields set in the constructor. Callers that need a Q4.e_2 cannot take this class, and the same gap runs through a whole group of Function2 implementors. Some are plain classes and some extend SuspendLambda or J4.j_2. The cleanest fix is to make each one also implement Q4.e_2 and give it a final e(a, b) that casts this to Function2 and calls invoke(a, b). That keeps a single code path. I prefer this to wrapping instances at each call site, because a wrapper would add allocations and would break identity.

The constructor and fields stay as they are. I still need to confirm that Q4.e_2 declares exactly e(Object, Object) returning Object, and that no supertype already defines an e with a conflicting signature. This is most likely to matter in the SuspendLambda-based classes. A test should check that e(composer, flags) produces the same composition and return value as invoke.